The splash screen's setup has a leftover null check that casts the loading binding to an unrelated binding type and throws if it is null. This is dead, confusing code that pulls in an unused binding import. The splash startup should simply create its view model and observe the refresh and result signals.

Right now the activity inflates R.layout.fragment_splash through DataBindingUtil.setContentView, stores the result in binding as a SplashLoadingBinding, and sets the lifecycle owner. It then gets a DataSyncViewModel and, before observing refreshSignal and resultStatus, casts binding to SplashScreenBinding and throws null if that is null. The cast is between unrelated binding classes, so it is misleading at best. The check also adds nothing, because setLifecycleOwner has already been called on the same reference. That call would fail first if binding were null.

I'm deleting the check and the now-unused SplashScreenBinding import rather than rewriting it as a proper null check on SplashLoadingBinding, since that would still be unreachable. Other code in the file may still refer to SplashScreenBinding, so I need to look. A test should confirm that the splash activity launches and that the showLoading and onPrepareFinished observers still fire.